The serial bus test class does not compile. The class body closes too early, which leaves the last test, moduleTreeReplyGivesEachModuleItsOwnVersion, outside the class. The whole test suite needs to build and run again, including the check that each module reports its own version.

Right now the closing brace of SerialBusTest comes directly after the test that writes a DeviceHandlersTest.reply on bus2 and waits for a specific byte event. The next test, moduleTreeReplyGivesEachModuleItsOwnVersion, with its @Test annotation, then sits at top level, with no closing brace after it. Java doesn't accept a method outside a class, so the file fails to compile, and that probably blocks every test in the module, not just this one. The cause is most likely a bad merge or a method pasted after the class end.

The fix is to move the stray brace, not to delete the new test or put it in a separate class. It uses the PortSide helpers await and awaitEvent and the shared PacketSender state, so it belongs in this class. Its body and assertions stay as they are. Once it compiles, the test should confirm that node 0x7C0200 is registered and that its trimmed version bytes equal "Alpha4 56.03.0004 b05.06".